In MyStoreAdapter, the local variable holding the position of the first dash in the image path is named `leng`. The name suggests a length, which misleads readers. Give it a name that says what it holds, and keep the image-loading behaviour exactly as it is now.

Right now the adapter joins the prefix from MainActivity.getImg(aQuery) with the item's image path. It takes indexOf("-") into `leng`, and if that is not -1 it cuts the string at that index. The comment above explains the intent: "a.jpg-b.jpg" becomes "a.jpg". The value is an index, not a length, so `leng` reads wrong next to substring(0, leng). I'm renaming it to `dashIndex`. That is a pure rename. The condition, the substring bounds and the aQuery call with R.drawable.noimage stay as they are.

The same `leng` pattern is copied across the other image adapters, including KuaisuAdapter, HomeAdapter, ShopCarAdapter and the order and product adapters. I'm renaming it the same way in each so they stay consistent. A shared helper would remove the duplication, but that is a larger refactor than a naming fix. A test, if any, should confirm that paths with and without a dash still resolve the same way.